FeedViewModel maps the current feed type to a transport through a free-standing helper, toTransport(feedType). It is called from several handlers: refresh, subscribing to ticket updates, clearing filters, filter shortcuts and the date-change analytics. The mapping belongs to the feed type itself, so it can be reused outside this view model and reads naturally at each call site. Behaviour must stay the same, including the case where a feed type has no transport and the action is skipped.

Today each handler passes the feed type into toTransport(...) and acts only when the result is non-null. onRefreshClicked sends the refresh event and searches. onSubscribeOnTicketsClicked subscribes with a single-element set. onClearFiltersClicked clears the aggregator's filters. onFilterShortcutClicked sends only the analytics, and the shortcut still toggles either way. The date-comparison path sends choose-another-date events. The mapping is really a property of the feed type, so I'm turning it into an extension, feedType.toTransport(), that returns the same nullable transport. Every call site then keeps its existing ?.also or ?.let shape unchanged.

I prefer an extension over keeping a private member helper because other screens that know a feed type probably need the same mapping. Putting it next to the feed type type stops copies from drifting apart. The old helper has to be moved or deleted, and any other callers need a look so nothing still refers to it. The main edge case is feed types that map to no transport. They must keep returning null, so refresh does nothing and the shortcut analytics is skipped while the toggle still happens. A small unit test should check the mapping for every feed type value, especially the ones that return null. It should also confirm that onRefreshClicked sends no analytics and starts no search for such a type.